After submitting a GDPR update, the success and error notifications fire on a background thread, so any UI that reacts to them risks crashing or misbehaving. Observers of the success and error signals should always be notified on the main thread, matching the isExecuting state updates.

Right now the chain builds the update form, flat-maps into updateGdprInfo.execute, and then runs doOnSuccess to push into successSubject or errorSubject. That doOnSuccess sits before observeOn(AndroidSchedulers.mainThread()), and the whole upstream is on Schedulers.io(), so the subjects emit on an io thread. Whoever subscribes to those subjects in the UI then gets callbacks off the main thread. The isExecuting toggles in doOnSubscribe and doFinally already sit after observeOn, so only the result dispatch is out of place.

The smallest fix is to move the doOnSuccess below observeOn. I prefer that to adding observeOn on each subject at the consumer side, because the view model should own the threading contract, and otherwise every observer has to remember it. The work itself stays on io. A test with trampoline or test schedulers should check that success and error each emit exactly once and that isExecuting goes true, then false.